The test host's fake media player reports a length for any source, even a file that does not exist, so tests cannot show how playback copes with a missing lecture file the way a real device would. Tests also need to make the fake API server answer slowly.

Right now the Host setup gives ShadowMediaPlayer a provider that always builds a MediaInfo from wavMillis(pathOf(source)). A source whose file was deleted still looks playable. On a device, setting such a source fails. So a test like "a playable lecture whose file is gone does not count as playing" can never pass here. I'll make the provider check new File(pathOf(source)).isFile() and return null when the file is missing. As I understand it, the shadow treats a null MediaInfo as an unavailable source, but that needs a look. Existing files keep the same wavMillis length and zero preparation delay. Tests that install their own provider, like the error-at-offset one, replace this one and are not affected.

Separately, PlayTest needs the running ApiServer so it can hold its answers and later release them, which lets stored rows lay out before the server's rows arrive. The field sApi is private static, so I'll add a synchronized static accessor. It uses the same lock as the code that sets and stops the server. The tests should pin down three things: a missing file leaves isPlaying and isPlayedOnce false with getLastPlayingId at -1, and a held answer is always released in a finally block.